The image pager test builds the pager adapter by hand from a fixed list of two images. It never touches the detail screen, so it does not cover what a user actually does. On a movie's detail screen, tapping the "more images" button should fetch that movie's backdrops and posters from TMDB and open a dialog pager. There the user can page with previous and next and download the current image. The test should follow that real path end to end, because today a broken fetch or dialog wiring could slip through while the test still passes.

Right now the test points the `image_host` preference at a MockWebServer that answers every request with PNG bytes. It then creates an `ImagePagerAdapter` directly over `MovieImage("/a.jpg")` and `MovieImage("/b.jpg")`, binds position 0 into a `FrameLayout`, and drives the holder's buttons. It checks the w780 request paths, the progress bar, the drawable, the listener's position and original URL, and a total of 3 requests. For the download, it calls `adapter.download(...)` itself, clicks the download button, expects two DownloadManager requests, and checks that a completion receiver is registered. None of this proves the detail screen ever produces that adapter.

I want to start from `DetailActivity` instead. I build it with a `movieObject` extra of `{"id":5}`, click `binding.moreImageBtn`, and expect the first server request to start with `/3/movie/5/images?`. To serve both kinds of request from one server, the dispatcher checks the path. Anything under `/3/` gets a small JSON body with one backdrop `/a.jpg` and one poster `/b.jpg`. Everything else keeps getting the PNG. I point the TMDB base at the server through a `tmdb_host` preference set next to `image_host`. The activity probably has to read that preference, and I still need to check that it does.

The images fetch runs off the main thread, so the dialog does not exist right after the click. I poll `ShadowDialog.getLatestDialog()` up to 100 times, sleeping 20 ms and idling the main looper each time. Then I look up the views by id: `progressBar`, `imageView`, `previousButton`, `nextButton` and `downloadButton`. I could have kept building the adapter by hand and only added a separate test for the fetch. But that would leave the link between the fetch and the dialog untested, and that link is exactly the part at risk.

The paging checks stay the same. Previous at position 0 does nothing, two nexts clamp at position 1 and load `/img/w780/b.jpg`, and the original URL uses the TMDB original path. Previous then reloads a.jpg. The expected request count becomes 4, because the JSON fetch now comes before the three image loads. For the download, I click the dialog's button first. I then reach the adapter through the click listener and check the URI of the DownloadManager request it returns for the current URL, plus the completion receiver. The listener probably needs to carry a reference to its adapter for this. `DetailActivity` also has to expose `binding` to the test, which still needs a look.

There is a small related fix in the rotate-and-zoom test. It passes `null` as the image list, and I change that to an empty list. The adapter built by the real flow always gets a list, and a null list is not a state it should have to handle.

The test should pin down several things. The detail screen asks for `/3/movie/5/images` using the configured TMDB host. The dialog appears with image a loaded and the progress bar gone. Paging clamps at both ends and loads the right sized images. The total request count is exactly 4. Downloads go to the configured image host's `original` path, and a completion receiver is registered. Other Robolectric tests around Trakt are being tidied at the same time, so I will keep this test's style in line with them.